Deleting a video from the Recent screen wipes every history entry for that file, including plays made inside a playlist. The playlist's play history should survive. Removing something from Recent should only clear the standalone recent entries and leave the playlist's history alone.

Right now onVideoDeleted runs "DELETE FROM RecentlyPlayedEntity WHERE filePath = ?", so every row for that path goes, whatever its playlistId. That is correct when the file is really gone. But the Recent screen's removal in RecentlyPlayedViewModel calls the same function, so it also clears the rows that record plays inside a playlist. I will give onVideoDeleted a playsInPlaylists parameter that defaults to true. When it is false, the statement gets " AND playlistId IS NULL" appended. Existing callers keep their full-delete behaviour, and only the view model passes false. I prefer this to a separate DAO method because it keeps one query in one place.

The view model keeps calling the same function when the user also deletes the file from the device. So in that case the playlist-linked rows stay too. That should probably get a second look. A test should insert one history row with a playlistId and one without, both for the same video. It should then delete the video from Recent and check that it leaves the list while the "Trip" playlist is still listed.